Log calls throughout the app pass bare numbers as the level, such as 3 for routine trace messages and 0 for caught exceptions. Reading a call like `LogCat.Log(3, ...)` tells you nothing about how severe the message is. Choosing a level for a new call means looking up what each number means, and a mistyped digit goes unnoticed. Every call site, including the bill pay, account history and pay-people screens, should state its level by a readable name. Which messages get logged, and at what level, must stay exactly the same.

In the bill pay fragment, every `LogCat.Log` call takes a raw integer as its first argument. The trace messages in `onResume`, `handleBillPayInit` and the payee check in `hasPayees` use 3. The catch block around `BillPayCachedData.getBillPayPayees` uses 0. The other fragments follow the same pattern: 3 for flow tracing and 0 for failed clones. The numbers are plain literals, so nothing at a call site shows that 3 means debug and 0 means error. Nothing stops someone from passing a value that means nothing either.

I'll replace each literal with a named level on `LogCat`. Calls that use 3 become `LogCat.d` and calls that use 0 become `LogCat.e`. This only keeps behaviour the same if those names resolve to exactly the old numbers, so I'll check that in `LogCat` before touching the call sites. If they don't exist yet, I'll add them there with those values. I'm keeping the existing argument type and the `Log` signatures, both with and without a trailing exception. A switch to an enum or to separate `d()`/`e()` methods would be tidier, but it would change every signature and make the sweep much larger for a purely cosmetic goal. The named constants also fit the int parameter that call sites already pass.

I'm deliberately not reconsidering any level during this pass. Some choices look questionable. For example, `Account_History_Fragment.onResume` and `PayPeople_RecentActivity_Fragment.onResume` log a caught exception at 3. I'll map those to `LogCat.d` as well, so filtering stays identical. Changing a level is a separate decision and shouldn't be hidden inside a renaming. The message strings stay as they are, including the "lenght" typo in `hasPayees` and the odd leading spaces, because someone may grep logs for that exact text. The comments next to the calls also stay, such as the one noting that `handleBillPayInit` and `cacheError` are found by reflection.

The work is a sweep across the project, not just this fragment. The pay-people contact detail, shared secret and recent activity fragments and the account history fragment all need the same treatment, and there are probably more call sites elsewhere. I'll search for any `LogCat.Log(` whose first argument is a digit and convert each one. If I find levels other than 0 and 3, they'll need their own named constants. Multi-line calls, where the level sits alone on the first line, are easy to miss in a line-based search, so I'll check those separately.

Almost nothing here can be tested for runtime behaviour. What matters is that the named levels equal the numbers they replace, so a small unit test should assert that `LogCat.d` equals 3 and `LogCat.e` equals 0. Beyond that, a compile of the whole project confirms every converted call still resolves. A final search for numeric first arguments to `LogCat.Log` should come back empty.